The broadcast list has several rough edges that show up when scrolling or paging. Recycled list rows sometimes keep a top margin that belongs to another row, so spacing looks wrong. The notice block sometimes stays hidden even when a row has notices to show. A null result from the category load can crash or abort the refresh. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. These should behave correctly so paging and the list display stay reliable.

In the adapter's convert logic, one branch builds new LinearLayout.LayoutParams with a 10dp top margin for `layout_item`. The other path leaves the existing params untouched. Because holders are recycled, a view that got the margin keeps it when rebound for a position that should have none. I reset `topMargin` to 0 when the params are MarginLayoutParams. That is less churn than allocating new params every bind. Likewise, for the dynamic type with a non-empty notice list, the code shows `recyclerView_notice` but never shows `layout_noti`. If some other path hid that container, the row stays blank. So I make `layout_noti` visible explicitly in that branch.

In the category result handling, `catsList.addAll(datalist)` runs unconditionally. A null `datalist` throws. The surrounding catch only logs, which skips `catAdapter.notifyDataSetChanged()`. Guarding the addAll keeps the notify call running.

For paging, `mPage` is probably incremented before the request, so the error callback leaves it advanced. I capture `requestPage = mPage` when building the params. On error I decrement only if `requestPage > 1` and `mPage` still equals `requestPage`. That way a refresh or another request that changed `mPage` meanwhile isn't clobbered, and page 1 never goes to 0. I still need to check where `mPage` is incremented and reset, to confirm this pairing is right.

Tests should cover these cases. A recycled row rebinds with zero top margin. A failed page-2 load followed by a retry requests page 2 again. A failure on page 1 leaves `mPage` unchanged. A null category list still notifies the adapter.